After a network transfer is accepted, the home screen should show the network now managed and drop the accepted request. Today this is not pinned down end to end, so a stale pending request can go unnoticed on home. The handover flow needs coverage from acceptance through home.

The handover test builds a signed-in app, accepts a PendingTransfer for "Cabin" through the network ownership request view model, and checks the route and the session's current network. It then calls home.loadPendingTransfers(), idles the main looper, and checks only that home's currentNetwork is "Cabin". It never checks that home's pendingTransfer clears, so a home screen still offering the accepted request would pass. I also want the app configuration for the current network cached before the flow starts, awaited through refreshAndCacheSingle, so the accept path runs against real configuration rather than an empty cache.

I'll add an assertion that home.pendingTransfer.value is null after the reload. Idling the looper once may not be enough if loading pending transfers goes through background work, so I'll use the test class's settle() helper there. If that helper does not exist yet it has to be written. The test should pin both the current network name and the cleared pending request.